The marketplace's Flutter page has no way to open the native buy-and-sell notification list. Its "OpenNotificationPage" call over the native channel gets not-implemented today. The call should open the stored buy-and-sell notifications screen so users can see and tap those pushes from the marketplace.

The method-channel dispatch in FlutterChannelHandler already answers two buy-and-sell requests, the unseen count and the notification data. Any other method name falls into the else branch and gets notImplemented. So Flutter's "OpenNotificationPage" request fails, and there is no native entry point to the list screen. A screen for these notifications already exists in the notification_caching module as BuyAndSellNotificationActivity. The simplest fix is a new branch for OPEN_BUY_AND_SELL_NOTIFICATION_PAGE that starts that activity from the handler's activity. It then replies result.success(null), so the Dart side's future completes. I need to check that the constant holds the exact string Flutter sends.

If activity is null, the safe-call means nothing opens, but the reply still succeeds. That is probably acceptable for now. A Robolectric test should do several things. It should launch the Flutter host from a FragmentActivity and dispatch "OpenNotificationPage" on COMMUNICATION_WITH_NATIVE_APP, then assert that the reply arrives and that the next started activity is BuyAndSellNotificationActivity. After that it should confirm that the list shows only the stored buy-and-sell pushes and that tapping one opens its action and closes the list.